The table has two annoyances. Refreshing a table that shows objects picked by something other than its own queries, such as the recently viewed list, runs the search again and replaces those objects with different results. Sorting by a column orders numbers and dates as text, so 10 comes before 9 and dates fall out of order. Refresh should keep such lists, and sorting should follow numeric and chronological order.

In the refresh path, when `_objects` is set and `_currentQuery` is not null, the code always calls `search(_currentQuery)` and returns. That is right when the objects came from one of the table's own queries, because that search may look outside the database and should be repeated. But when the objects were set through some other query, such as the recently viewed ones, searching again throws the user's list away. I want to re-search only when `_currentQuery`'s name matches the name of an entry in `_queries`. I skip entries with a null name so they never count as a match. Anything else falls through to the existing loop over `_objects`, which keeps the same objects. I'm matching by name rather than by identity because the current query may probably be a different instance than the one stored in the list. That still needs a look.

The row comparator turns both values into strings with `String.valueOf` and uses `compareToIgnoreCase`. That misorders numbers and dates. When both values are `Number`, I compare them with `Double.compare` on `doubleValue()`. When both are `Date`, I use `compareTo`. Mixed types and nulls keep the string comparison, and `DESCENDING` still negates the result. Tests should cover numeric ordering such as 9 before 10, date ordering, descending order, and a refresh of a recently viewed list that keeps its objects.